The LayoutSettings accessor `getJsonOptions` has a vague name. It actually returns the guided app install flow's settings, the counterpart of `getGuidedSmartInstallSettings`. Readers and callers cannot tell this from the name. Rename it across the interface and its implementations so its purpose is clear, with no change in behaviour.

`getJsonOptions` on LayoutSettings is implemented in several places. DelegatingUiConfig forwards it to settings() and falls back to a new empty JSONObject. DefaultUiConfigSource builds a fresh object on each call. CloudUiConfigSource reads `getGuidedAppInstallFlowConfig().getGuidedAppInstall()`. ConfigFacade reads the entry under the given name and falls back to an empty object. AppInstallCard uses it to decide whether to start GuidedAppInstallCardState. Every one of these is really about guided app install, and the sibling method is already called `getGuidedSmartInstallSettings`. So I'm renaming it to `getGuidedAppInstallSettings` rather than adding an alias or keeping a deprecated wrapper, which would leave two names for one thing.

The rename has to touch the interface, every override, the calls through `super` and the delegate, the AppInstallCard call site, and the comments that mention the old name. That includes the note in DelegatingUiConfig about getters that return fresh empty objects. Behaviour stays the same, so the compiler is the main check. A test could still confirm that the fallback returns a new empty JSONObject on each call when there is no delegate.